PayResultReceiver hard-codes the result codes 1010 and 1001 when it reads the pay result broadcast and decides between success and failure. These magic numbers should be replaced by the shared ApiResult constants. That way the receiver cannot drift from the rest of the SDK's result handling.

PayResultReceiver unregisters itself, then reads EXTRA_RESULT_CODE with a default of 1010 when the extra is missing. It calls onSuccess only when the code equals 1001, and onFailure with the message and code for anything else. The same literals appear in GCInternal and ReportParam, and GCInternalImpl hard-codes 10501050. I am replacing them across the SDK with named constants: ApiResult.RESULT_CODE_SUCCESS, RESULT_CODE_FAILED and RESULT_CODE_EXIT_GAME, plus a carrier-pay constant in Constants. I want this receiver to use the same names, so that "success" has one definition everywhere.

This requires importing ApiResult from com.nearme.game.sdk.common.model. Behaviour has to stay identical. That holds only if RESULT_CODE_SUCCESS is 1001 and RESULT_CODE_FAILED is 1010, which I should confirm against ApiResult. A test should pin down three cases: a missing code reaches onFailure with 1010, 1001 reaches onSuccess, and any other code is passed through to onFailure unchanged.